The level-60 crossword class is hard to follow because of its names. The answer loop unpacks each entry into variables called first, second and third, though they hold the start cell name, the direction and the question number. The word-cell helper takes parameters called component and path. Worst, showQuestion has a parameter whose name says it is a final-answer check, yet its value is sent as the time-cheat extra while the real final flag comes from elsewhere. A comment has to warn readers about this. The names should say what each value is, with no change in behaviour.

Right now the answer loop copies each GridSettingsC.Item's label, value and count into locals named first, second and third. A trailing comment on each one explains that they are the position component, the direction and the number. Those values go into cellsFor, which looks up the cell whose letter equals the first value. From that start it walks indices down by 1 for directionRight or up by 10 for directionDown. Any other direction gives an empty list. The loop then picks a cell and calls setupGrid with the question number. Nothing in this flow is wrong, but the reader has to rely on comments to map each name to its meaning.

The showQuestion parameter is the worse case. It is named Check_if_this_is_final_answer_in_this_carte_cross, but it goes into the intent under "time_cheat_carte_cross". The "Check_If_Reponse_Final_In_This_Carte_Cross" extra is filled from isFinalAnswer instead. The existing comment says exactly this, which shows that the name itself misleads. I'll rename the parameter to timeCheat and cut the comment down to the one fact that still helps: the final flag comes from isFinalAnswer.

I'm renaming instead of reworking the logic. A rename keeps the behaviour byte-for-byte the same. The extra key strings stay exactly as they are, so whatever reads the intent is unaffected. Java passes arguments by position, so renaming showQuestion's parameter changes nothing at its call sites. I'd still check that no reflection or generated code depends on the parameter name, though that is unlikely. For the loop I'll use startName, direction and questionNumber. cellsFor gets startName and direction as well, so the names line up from the loop into the helper, and its Javadoc is updated to match. The num parameter keeps its name because it is only passed to lengthOf.

I'm leaving the rest of the code as it is. That includes the eager initialisation of cells that is overwritten right away, lengthOf being called in the loop condition, and start defaulting to 0 when no letter matches. Those are separate questions, and mixing them into a naming pass would make it harder to review. The sibling level class is getting the same kind of naming cleanup, for example placedCells, wordCells, startCell and reversedCells. That keeps the level classes consistent, but each file stands on its own.

I need to get the edge cases of the rename itself right. A new name must not shadow a field. direction could clash with a field in this class, so I'll check for one. directionRight and directionDown are separate names and don't conflict. I also need every use inside cellsFor updated: the equals against the letter and both direction comparisons. A missed one would fail to compile, so the compiler catches most slips.

A test should confirm that the behaviour really is unchanged. For a "right" entry starting at 9 with a four-letter answer, cellsFor should still return cells 9, 8, 7, 6. For a "down" entry from cell 20 with five letters, it should return 20, 30, 40, 50, 60. An unknown direction should still give an empty list. For showQuestion, the test should check that the value passed as timeCheat appears under "time_cheat_carte_cross" and that isFinalAnswer still fills the final-answer key.